On TrueTimeManager, `currentTime` is a property, but its value changes on every read because it comes from TrueTime or the system clock. That makes it look like stored state to callers and subclasses. It should be exposed as a function call so the per-read time lookup is obvious at every use site.

Right now `currentTime` is an open `val` whose getter calls `trueTimeOrDefault { systemTimeMillis }`. It is used when storing `trueTime_lastSyncTime` after a successful sync and inside `clockOffset`, which subtracts it from `systemTimeMillis`. A property that returns a different value each time breaks the usual Kotlin expectation that a getter is cheap and stable. The open `lastSyncTime` really is derived from stored preferences, and `clockOffset` is computed from `systemTimeMillis` and `currentTime()`; I leave them both as properties and turn only `currentTime` into an open function with the same body.

Behaviour stays the same. The only difference is call syntax inside this class, so the sync write and `clockOffset` just add parentheses. Because the member is open, any subclass or test fake that overrides `currentTime` as a property will stop compiling. Every external reader needs updating too, so I have to search the project for all of them. A test should check that `currentTime()` falls back to system time when TrueTime is not initialized, and that `clockOffset` is near 0 in that case.